In ScrollTransition's createAnimator, the transition values are copied into extra final local variables only so the animation-end listener can reach them. This duplication makes the method harder to read. The listener should use the parameters directly, with no change in behaviour.

Right now createAnimator returns early when startValues or endValues is null. It then copies both into startValuesFinal and endValuesFinal, and those copies are used only inside the anonymous onAnimationEnd listener. That listener clears the touch and generic-motion listeners on both views, and the comment notes this also runs after a cancel. The copies look like a habit from the days when anonymous classes could capture only explicitly final locals. Since Java 8, effectively final parameters can be captured directly, so the aliases add nothing. I'll drop them and refer to startValues.view and endValues.view inside the listener.

This only compiles if neither parameter is reassigned anywhere in the method. I still need to check the long middle of createAnimator, including the try block that computes startY and endY, to confirm that. The project's source level must also allow effectively final capture, which it probably does. The early null return still protects the listener from null values. Behaviour is unchanged, so a test only needs to confirm that both views have their touch and generic-motion listeners cleared after the animation ends or is cancelled.